Several Robolectric fragment tests (cash records, inventory, sales report, and probably others) each carry their own private copies of the same small helpers. These cover finding the top showing dialog, tapping a view inside it, reading a TextView's text with non-breaking spaces normalised, and similar chores. The copies drift and clutter each test class. I want these shared UI-test chores to live in one place that every test can use, and the individual tests to call that instead. Test behaviour and assertions must stay exactly as they are.

In the cash record test, three private static helpers do the work. `topDialog()` walks `ShadowDialog.getShownDialogs()` and returns the last one whose `isShowing()` is true, or null if none is. `tapInDialog(id)` finds a view in that dialog, calls `performClick()`, then `TestApp.idle()`. `text(activity, id)` casts to `TextView` and replaces `'\u00a0'` with a plain space, because the currency formatter puts non-breaking spaces in strings like "150,00 Kč". The inventory and sales report tests carry their own `topDialog`, `tapInDialog` and `text`. They also carry a `tap` by shown text, a `company()` lookup and a `logIn` helper. That duplication is why I'm consolidating.

`TestApp` already hosts shared helpers such as `click`, `waitFor`, `idle`, `type` and `destination`, so I'll put the new ones there rather than in a new base class. A base class would force an inheritance chain on tests that currently use `AppTestRunner` with plain classes. I'm naming them for what they actually do. `topShownDialog` and `tapInTopShownDialog` make it clear they pick the last *shown and still showing* dialog. `textWithPlainSpaces` says the text is normalised. The move has to keep the semantics exactly. The scan keeps the last showing dialog, not the first, and returns null when none is showing. That matters because the sales report test asserts `assertEquals(null, topShownDialog())` after the dialog closes. The tap must still idle the looper afterwards, because the keypad dialog updates state on the main thread.

In this file the change is purely mechanical. `enterCash` keeps its flow. It asserts the button is shown, clicks it, taps each digit via `digit(c)`, taps `buttonReceipt`, sets the note on the top dialog's `R.id.note`, and taps `ok`. The balance waits for "150,00 Kč", "110,00 Kč", "0,00 €" and "20,00 €" stay the same, as does the `cashMovement` assertion. `digit` and `records()` stay local because they are specific to this test. After this, the `Dialog`, `View`, `TextView` and `ShadowDialog` imports become unused here and should go. `EditText` is still needed for the note field.

`TestApp` picks up imports for `ViewGroup`, `ListView`, `TableRow`, `TextView`, `ViewPager`, `DialogFragment`, `KeyPadFragment`, `PrintedLog`, `JsonObject` and others. The other test classes' helpers (shown-text tapping, backend company lookup, login waiting for the calculator) get moved the same way. I need to check each migrated copy was identical before merging. If the inventory `tap` searched differently from another copy, merging them could silently change which view gets clicked.

No new production behaviour is involved. The verification is that every migrated test still passes unchanged. The key points are that dialog lookup still returns null when nothing is showing, and that the NBSP replacement still lets the literal "Kč" and "€" strings match.